Several activities, including the premium home page, use bare numbers where named Android constants exist: 9 in the API-level check guarding the StrictMode setup, and 0 as the SharedPreferences mode. Readers cannot tell what these mean at a glance. Make the intent readable everywhere without changing behaviour.

Right now the premium home page compares Build.VERSION.SDK_INT against a literal 9 before relaxing StrictMode with permitAll. It then opens the preferences file named by prefName with mode 0 and reads "catg_id", which defaults to "novalue". Both literals have framework names. API level 9 is Build.VERSION_CODES.GINGERBREAD, and mode 0 is Context.MODE_PRIVATE, which an Activity inherits. Writing the names makes the version gate and the private-file intent obvious. Since the values are equal, nothing should behave differently.

I keep the strict greater-than exactly as it is so the set of API levels that get the relaxed policy does not move. The nearby comment talks about "API 9 and above", which does not quite match the strict comparison. That probably deserves its own look rather than being folded in here. The same two literals appear in Normal__home_page, Normal_changepassword, Login_Page and Changepassword, so I replace them there as well, in every getSharedPreferences call, and probably elsewhere too. No runtime test changes. The things to confirm are that everything compiles and that the stored category and login preferences are still read from the same file.